When an article action such as favoriting or printing starts, the app publishes an error status as its "in progress" signal. Progress indicators then key off a failure flag, and a real failure can't be told apart from a pending request. The status emitted at the start of these requests should mean loading, so that screens can show progress and show errors separately.

In ArticleActions, two paths post Resource.ERROR before any work starts. One posts it to printStatus just before the deferred setFavorite call, and the comment there even calls ERROR "the loading flag". The other posts it to status before the download request built through IssuesInteractor. The observers treat that value as "busy", so failure is standing in for pending. I'll post Resource.LOADING at both points. It has to be applied across the codebase at once: interactors, view models, and the fragments whose progress helpers currently toggle on resource.failed and need to read resource.loading. If I changed only one side, spinners would stop showing or would show on real errors. I'd rather do this than add a separate progress LiveData, because each screen already funnels its state through one Resource stream.

The noInternet branch stays as it is, and so does the ordering in which the setFavorite result replaces the initial value. I still need to check every observer of printStatus and status that inspects failed. A test should check that the first value emitted when printing or favoriting starts is LOADING and not a failure, and that a later error still arrives as a failure.